Composable lambda classes like LabelRestart implement an opaque two-argument interface, f2.e_2, through a method named j. Anyone reading or calling them has to know what that interface is. They should present themselves as ordinary Kotlin two-argument functions, so their role is plain and they fit wherever a function value is expected.

LabelRestart is the restart lambda for SettingsDialogs.SectionLabel. Its j(arg1, arg2) casts arg1 to the composer Q.p_2, calls SectionLabel with the stored label and modifier and Q.d_2.U(changed | 1), then returns Unit. Nothing in j needs f2.e_2 beyond its two-Object-argument shape, and that shape is the standard kotlin.jvm.functions.Function2. So I make the class implement Function2 and rename j to invoke, keeping the body exactly the same.

This only works if every lambda class and every caller moves together. Places that call .j(...) on these objects, such as ProvidedContent calling content.j on its Y.a_2, have to become invoke. The same switch applies to the sibling restart and content lambdas, including the private Restart records. I still need to check that Y.a_2 and the other implementations now expose invoke. A test should confirm that recomposition still calls SectionLabel with the stored arguments and the changed | 1 flags.